On a fresh install, the server's teaser card never appears on a main screen that is already showing. The app params can arrive after the first bookmark page has resumed, for example over a slow network, and the page ignores the params-updated event, so the tizer stays hidden until the next session. The card should appear as soon as the fresh params bring one. A test should cover this. It needs the same immediate WorkManager setup that the push and notification tests each build privately today.

SearchBookmarksFragment already subscribes to ParamsUpdatedEvent on the main thread, but its handler is empty. The tizer layout is only refreshed from TizerChangedEvent or on resume. In a first session the params fetch can finish after onResume, so nothing tells the fragment that a tizer now exists. The smallest fix is to have the params handler call the existing onEvent(new TizerChangedEvent()) path. Fresh params may carry a tizer, and that path already knows how to show or hide the card. I would rather reuse it than duplicate the visibility logic. Rechecking after every params update costs little, and the check should be a no-op when nothing changed.

To pin this down I want a FeedAndTeaserTest case. It marks last_update_app_params_time as now, so the start-up fetch treats the params as fresh and skips them. It brings up the main screen and asserts the first bookmark fragment's tizerLayout is GONE. Then it delivers the server params and waits, polling and idling the looper, until the card turns VISIBLE. The fetch also schedules the server's local push through WorkManager, so that test needs WorkManager configured to run work immediately on this thread.

PushTest and NotificationsTest each carry an identical private runWorkHere(). It builds a Configuration with Runnable::run executors and the package name as the default process name, then installs a WorkManagerImpl delegate. A third copy would be silly, so I'll move it into FreshProcess as a static runWorkHere(Context app) and call it from all three test classes. The Configuration and WorkManagerTaskExecutor imports, which those two files used only for the helper, then go, and so does NotificationsTest's WorkManagerImpl import; PushTest keeps WorkManagerImpl. The process-name comment moves along with it, since it explains why the in-process scheduler runs the work under Robolectric.